On the list screen, switching the sort order or pulling down to refresh while an earlier page is still loading can put the old request's results into the freshly cleared list. Stale items then appear mixed in with, or in place of, the new ordering. Only the most recent request's results should end up in the list.

At each of the three reload points (the default-sort branch, the hot-sort branch that sets sortOrder to "2", and the pull-down handler), the activity clears `resources` and, in the two branches where it is visible, builds a fresh `ZTZJListLoader`. The previous loader is a Thread that may still be blocked in `apiclient.request`. When that call returns, the old thread carries on: it dismisses `loadingView` and handles the reply, probably appending its items to the list that was just emptied. Nothing tells it that it has been replaced.

The simplest fix is to interrupt the old `loadTask` right after clearing at each reload point, and to have the loader check `isInterrupted()` right after the request returns. If it has been interrupted, it returns without dismissing the dialog or touching the list. Interrupting does not stop a blocking network read, so this flag check is what actually drops the stale reply. An interrupt that lands after that check is too late and the old reply can still land, so the window only narrows. I still need to check that `loadTask` is never null at these points, for example before the first load starts. A test should start one load, trigger a sort change before it replies, and assert that the list holds only the new request's items.